The hhbaseutils helper classes carry one-letter names such as l, i, J and d_2, and their methods are called a, b or c. Call sites like AppUtils.newImagePath say nothing about what they do. Rename these helpers to descriptive names so that callers can be read and maintained.

In AppUtils, newImagePath calls l.a(StoragePaths.imageDir) before it builds a timestamped .jpg path. You only learn that this creates the directory, parents included, by opening l. The problem runs through the whole utility package: l.a is overloaded, with one version that makes directories and one that saves a bitmap, next to l.c for existence checks, J.b for gallery scans and i.a for downloads. I'm renaming the classes and methods themselves, to FileUtil.mkdirs, exists and saveBitmap, and not adding wrapper methods in AppUtils. That fixes every caller at once and removes the ambiguous overload.

Behaviour must not change. mkdirs still returns true when the directory already exists, and newImagePath still ignores the result. Everything that imports l, J, i or d_2 has to be updated at the same time: the splash activity, HHImageUtils, the share screens and popup. That includes the log tag in the downloader, and comments such as the one that still names J.b probably need a look as well. No test pins down new behaviour. A clean build and a check that no references to the old names remain is the real verification.